The view component builder and its sibling builders check for a missing `view` in `build()` through `h7_2.a`, a helper whose name says nothing about what it checks. We want the standard Dagger builder-requirement check in every builder, so failures are recognisable and the builders read consistently.

Today `ViewComponentBuilder2.build()` calls `h7_2.a(View.class, view)` before it constructs `ViewWithFragmentComponent` from the four fixed parent components, the view, and the selector `0`. That call probably rejects a `view` that was never set, but the name hides this. I'll use `Preconditions.checkBuilderRequirement` instead. It names the intent and is what the Dagger runtime already provides, so there is no reason to keep a separately named helper. The trap is argument order. The old call takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Each call site has to swap the arguments, not just change the method name.

The activity, service, fragment, retained and singleton builders need the same replacement and import change. Some of them also have field types to spell out as their real framework classes. The constructor call and the ignored `0` stay as they are. A test should build without setting a view and expect a failure, probably an `IllegalStateException` naming `View`. It should also check that building after setting a view still returns a component.